The Vungle play callback on the stream screen is hard to read. Its constructor and every PlayAdCallback method take parameters with meaningless names such as string2, bl, bl2 and n. The onAdEnd handler also copies fields into throwaway locals before using them. Anyone maintaining the ad flow has to guess what each argument means, such as which boolean is "rewarded" and which flags onAdEnd receives. I want the parameters to carry names that say what they are, and onAdEnd to read directly from the fields. Behaviour must stay exactly as it is now.

Right now VunglePlayCallback stores the owner StreamCallbacks, a rewarded flag, the AdSource item and a position. In onAdEnd it copies rewarded, item and owner into locals called bl3, adSource and streamCallbacks. If rewarded is set, it calls onRewarded with the item and position. Otherwise it starts the stream through StreamFragment.startStream. Either way it then asks Vungle to load another ad for the placement id from settings. onError shows the "ads not ready" toast, and the other overrides do nothing. The code works, but the names carry no meaning. The constructor's bl and n only make sense if you look at which field each one is assigned to. onAdEnd's two unnamed booleans hide the fact that they are the completed and CTA-clicked flags.

I'm going to rename the parameters to match the PlayAdCallback contract: placementId for the placement argument, creativeId for creativeId, completed and isCTAClicked for the onAdEnd flags, and exception for the error. The constructor parameters will take the names of the fields they fill. I'll also drop the local copies in onAdEnd and read this.rewarded, this.item, this.owner and this.position directly. I could keep the locals under better names, but the fields are final, so reading them directly is equivalent and makes the method shorter. The end-of-ad logic will still ignore completed and isCTAClicked, as it does today, and I'm keeping that unchanged.

The same renaming is being done on the sibling callbacks: VideoAdCallback, InterstitialAdCallback and InterstitialAdHiddenListener. That keeps parameter naming consistent across the ad listeners. Nothing about call order or arguments should change. A test should confirm three things. A rewarded instance calls onRewarded with the stored item and position. A non-rewarded instance calls startStream with the owner's fragment. Both paths request a new Vungle load, and onError still shows the toast.